The point cloud index cannot hold collision shapes in its tree. Any lookup has to treat every shape as if it covered the whole cloud, so queries near a shape gain nothing from the spatial structure. The index should be able to file a shape in the smallest cell that fully contains the shape's bounds, creating cells as needed and never making them smaller than the index's scale. When splitting is not wanted, the shape goes in the root. Each shape should remember which cells hold it so it can be found or removed later. The coordinate packing also needs to use the point type's renamed float accessors.

Today the index packs bundle points into either a short array, scaled by 1000 and truncated, or a float array. Both paths read the coordinates through getFloatX, getFloatY and getFloatZ on PointD3. The point type now exposes these as getXf, getYf and getZf, so both loops have to switch names. The packing itself does not change. The larger gap is that there is no way to put a CollisionShape into the tree under rootNode.

I want a private helper that takes the shape and a split flag. It uses the shape's primary bounds only when the shape has indices. It returns quietly if there is no root or the box is not non-empty. When splitting, the deepest level I allow is the floor of log2 of the root's largest extent divided by this.scale, clamped at zero, so no cell gets smaller than the scale. Without splitting the depth is zero and the shape stays at the root.

To find the cell, I compute Node5.branchPath for the box's min and max corners at that depth. I then descend from level 1 while the two paths name the same octant. This is simpler than testing the box against each child's bounds. A box that straddles a midplane naturally stops at the parent. If either path comes back null, the loop never runs and the shape lands in the root. Missing children are created on the fly with createNode. Their bounds come from the parent's min, max and midpoint, with octant bit 0 choosing the x half, bit 1 the y half and bit 2 the z half. I should check that this bit order matches what branchPath produces, or shapes will be filed into the wrong child.

After filing, the shape gets the cell added to its handles set, which I create lazily as a HashSet. A set rather than a single field leaves room for a shape to be registered more than once without duplicates. Callers that add or move shapes still need to be wired to this helper, and removal should use the handles. That probably lives elsewhere and needs a look. I also need to confirm that scale is always positive. A zero or negative scale would make the depth computation meaningless.

Tests should pin down several cases. A small box well inside one octant should end up in a newly created child at the expected depth, and that child's bounds should be exactly half the parent's along each axis. A box crossing the centre should stay in the root. With split false, the shape should always go in the root. Shapes with null indices or empty bounds should be ignored and keep null handles. The packed short and float arrays should keep the same values as before.